The private nested class that JcMenu uses to hold each menu entry is named MenuItemThing. That name says nothing about its job. The class wraps one entry: its code object, its display text, the indentation change that follows it, and the JMenuItem built for it later. The field that holds the list is already called mMenuItemWrappers, and local variables such as mw and wrapper already use "wrapper", so the class name clashes with its own uses. The class should carry a name that matches what it does, and the menu's behaviour must not change. Other vague names elsewhere in the UI library get the same treatment.

JcMenu<T> keeps its entries in an ArrayList of a private static nested class, MenuItemThing. Each instance holds a final mCode, a final mText, a final mIntendationChangeAfter, and a mutable mMenuItem that populateMenu fills in. The class appears in several places. The copy constructor JcMenu(JcMenu) loops over the original's list and builds a copy of each entry. The add path builds a new entry after it replaces a null indentation change with IntendationChange.NONE. populateMenu uses a Stack of these entries, seeded with an entry whose code and text are null and whose change is IntendationChange.PUSH, and whose menu item is the JcMenu itself. tiggerEvent walks the list to find the entry whose menu item is the event source, then casts mCode to T for the listener. Nothing is broken. The only problem is the name "Thing", which hides the role that several names around it already state: mMenuItemWrappers, mw, wrapper, w.

I'm choosing MenuItemWrapper because the surrounding code already uses that vocabulary. With the class renamed, the field, the loop variables and the type all agree, and nobody reading the file has to translate between two names. I considered moving the class out or making it public, but that would widen the API for no gain. It is private and static, so a rename inside this file is enough, and nothing outside JcMenu can depend on the old name. I also leave the misspellings tiggerEvent and IntendationChange alone for now. IntendationChange is a visible type that other classes may use, and renaming it would reach further than this cleanup should.

Every use of the class has to change together. That means the field's generic type, the loop variable and constructor call in the copy constructor, the construction in the add method, the Stack type and the seed entry in populateMenu, the loop in populateMenu, the loop in tiggerEvent, and both constructors inside the nested class, including the copy constructor's parameter type. The parts of populateMenu I haven't traced in full probably refer to the type only through the stack and the loop variable, but I'll let the compiler confirm that no reference was missed. The field name mMenuItemWrappers stays as it is. Its column alignment shifts by one tab stop, which is cosmetic.

The same pass fixes misleading names in other places. In JcCList, a local in getSelectedItemsAsArray carries a parameter-style "p" prefix. In JcCProgressPanel, a Rectangle2D is called sth. In JcULambda, JcLambdaHashcodeWrapper stores its hash lambda in a field named mEqualsLambda. Each of those renames is local and changes no behaviour.

There are no edge cases in the logic, because nothing but the name changes. A test should pin down what must stay the same. Copying a JcMenu should give independent entries with the same codes and texts. populateMenu should still nest submenus by PUSH and POP and still add separators. An action event from a built item should still reach the listener with the original code object. If the project compiles cleanly and the menu still works by hand, the rename is done.